The shop-selection screen for dynamics loses track of what the user picked. If it opens without a previous selection passed in, it can crash once the user selects or deselects all. "Select all" and "deselect all" leave the remembered selected ids out of step with what is ticked. With a restored selection that has been emptied, tapping a shop no longer registers it. Restoring a result can list a shop twice and leave the next button in the wrong state. The screen should always reflect exactly the ticked shops, without duplicates or crashes, with the next button matching.

When the screen is not opened as the first step, the selection comes from the "selected" serializable extra. If that extra is missing, mSelectList stays null. The select-all and deselect-all handlers then call mSelectList.clear(), which would throw. The simplest fix is to fall back to an empty ArrayList in that branch, as the first-visit branch already does, and keep hasSelect false. I prefer this to null checks scattered through the handlers, because every later use assumes a list exists.

The two bulk handlers update the beans and mSelectList but never touch selectedID, so the id collection drifts from what is ticked. Select-all should clear selectedID and add each shop's id as a string, the same form getFilterForResult parses back with Integer.parseInt. Deselect-all should clear it. I still need to check how selectedID is passed along to confirm that string ids are what it expects.

Single-item toggling uses clone, which is just an alias of mSelectList. When hasSelect is true, the loop adds a shop only when it finds an entry with a different id. On an empty list that loop never runs, so after a deselect-all, a restored selection can no longer gain items. Requiring hasSelect and a non-empty list before entering that path sends the empty case to the other branch instead. Rewriting the whole toggle to drop the alias would be cleaner, but it touches more than the bug needs. Iteration stays valid only because each loop breaks right after it changes the list.

In getFilterForResult, a shop that is already selected and also appears in selectedIds is added twice. I only want the id match to apply to shops not yet selected. The doc comment changes to say such a shop is added once. The method should also set the next button from whether mSelectList is non-empty, and should skip notifyDataSetChanged when shopBeanAdapter is null. Tests should cover these cases: opening without the extra and then selecting all does not crash; select-all fills selectedID with every id and deselect-all empties it; a tap after deselect-all on a restored selection registers; a shop both pre-selected and listed in the ids appears once; and the next button is enabled only when something is selected.